When a user leaves the Information tab before its informations have come back from the server, the late reply can still reach a fragment that is no longer attached. This risks a crash or stray UI work. The tab should tolerate being removed while its query is still in flight, and leaving early should do nothing harmful. This matters because people switch tabs quickly on slow networks.

InformationParentViewFragment sends its informations query as soon as it is attached. Probably the callback later touches views, the activity or the child fragments without checking whether the fragment is still added. If the result arrives after removal, getActivity() or getChildFragmentManager() may be null or illegal to use, and that likely throws. The fix I want is to check, when results arrive, that the fragment is still added, or else to cancel or ignore the pending query when the fragment goes away. Either way the late answer becomes a no-op. A blanket try/catch around the callback would hide real errors, so I'd rather guard on the fragment's state.

Sibling screens seem to have the same pattern: the vet detail's pets query and the location updates that should end with their screens. Those are being tightened too. For this tab, the test launches TabbedActivity and adds a fresh InformationParentViewFragment to android.R.id.content with commitNow so its query goes out. It then removes the fragment at once and idles for about 1.5 seconds so the reply can land. The test passes if nothing throws.